When a tag note in the list changes its category, label text or icon, the row keeps showing the old content. Only a change to whether it is selected is picked up and redrawn. Any change to a tag note's visible content should cause that row to refresh, so the list never shows stale tags.

Right now `TagNote.isSameContent` compares only `isSelected`. Two notes with the same `name` and the same selection state therefore count as identical, even when `category`, `tagRes` or `iconRes` differ. `getChangePayload` can only ever return an empty list or a selection-flip payload. So even if a content difference were detected, the partial bind would only toggle selection and would not update the label, icon or category.

I plan to add the three fields to `isSameContent` so these changes are seen at all. In `getChangePayload`, when any of those fields differs, I will return null instead of inventing new payload kinds. A null payload asks for a full rebind, and that is the simplest correct handling for label or icon changes. This means widening the return type to `List<Any>?` on both the base and the override.

The base class doc still says "never null", and that needs a look. Callers of `getChangePayload` probably need checking too, since they now have to handle null. A test should check three things: a changed `iconRes` makes `isSameContent` false and the payload null; a pure selection flip still yields the selection payload; and identical items stay equal.